When a game asks to pay while no one is logged in, the SDK first shows the login dialog. On the default setup that dialog offers only WeChat login, which may not be installed, so the player can be stuck with no way to sign in or close it. After a successful login the payment should continue with exactly one pay dialog, and closing it should still answer the game's original request as failed. Today the login-then-pay path is not covered by tests. It should open the payment only once and offer usable login choices.

In the current flow, `LTLoginAPI.showLogin` builds its default `OperatorConfig` with login type "0" and no close option, which offers only the WeChat entry. In the test environment WeChat is not installed, so a pay request from a logged-out player ends at a login page with nothing usable on it. I plan to change the default to the "12678" set with `setIsshowclose(true)`, so the account and SMS logins appear and the page can be dismissed. `LoginDialogsTest` has to follow: it should expect `gsdk_operator_img_le_1` and `gsdk_operator_img_sms_1`, then close through `gsdk_operator_img_close` rather than dismissing the latest dialog by hand.

After login, `AdapterDataActivity` stores the user info with `Constraint.setUserInfo`. When the flow is not a game, it also calls `callback.onResult(true, "")` in that branch. I suspect this reports the same login twice, because the caller probably gets notified again further along the flow. For a pay request, each login notice likely starts the payment, so the player would see two `LeTDialog` pay windows. I'd rather drop that extra callback than add a guard in the pay code. A guard would hide the duplicate instead of removing it. I still need to check that the non-game callers get their result some other way.

The new test in `GameEntryTest` clears the user info and sets `loginsuctype` to -1. It seeds an account for player1 and starts "pay" with request code 31. Then it waits for the account-login entry, ticks the agreement box, fills in the phone and password, and logs in. Once `ltpay_img_star_coin1` shows up, it waits a short while longer so that a late second dialog would have time to appear. Then it checks that exactly one `LeTDialog` in `ShadowDialog.getShownDialogs()` is showing. Closing with `ltpay_img_colse` must give "requestCode=31 ok=false", which shows the original request code survives the login detour.

The WeChat test stub's answer hook is probably moving to `WXAPIFactory.answerNext`, so `walletPayAnswersTheGame` must switch from `WXPay.setNextAnswer(PayResp.ERR_OK)` to `answerNext(0, null)`. The old imports go away with it.